In the document toolbar's additional content row, the small outlined "Add" button, shown only for editable documents, is not sized to its own label. It should size itself to fit its text so the label shows in full and the row layout stays tidy.

In ToolbarAdditionalContent, the add button is placed in the row only when info.isReadOnly is false, and it gets a bare Modifier. Its width is then whatever AppButton and the row decide. With outlinedButtonStyle(ButtonSize.SMALL) and the localized action_add text, the button probably ends up squeezed or oddly sized next to its siblings. I want the button to take the width its content actually needs. Applying Modifier.width(IntrinsicSize.Max) does that: it measures the widest natural width of the content and fixes the button to it. I prefer this to a hard-coded dp width, which would break for longer translations or larger font scales.

I still need to check how AppButton applies the modifier internally, and whether sibling items in the row use weights that could still push against it. The read-only case keeps leaving the button out entirely. A UI test should check that the full "Add" text is displayed without truncation, including with a long localized string.